The hand-change sort test on the HK holdings page only checks that tapping the sort control sends a request with sortKey=increaseVol. It never checks that the new rows reach the screen. The test should prove the re-sorted answer actually shows, so a broken refresh cannot pass.

Right now the test taps tv_hand_change_sort, waits in LocalServer.idleUntil until server.asked has a sortKey=increaseVol request, then asserts that same thing. That proves the request went out, not that the page drew the reply. The server also returns the same holder list for both sorts, "香港中央结算" included. So even a screen that shows the new data would look no different from one that drops it.

Before the click, I will change the answer stored under the HK hold/share path so that "香港中央结算" becomes "汇丰银行". Then I will wait with shown(activity, "汇丰银行") in place of the idle on the request. The later assertion on sortKey=increaseVol stays. This works because the answers map is mutable and the server keeps reading from it. The test now pins that the second request is made and that its distinct rows render. The sibling tests for comparison level, cash-flow tab, report tab, coupons and morning meet get the same treatment.